The supply-post test answers the picture picker by hand: it writes a temporary image file and feeds a result back into the form. The news-publishing test about to be written needs exactly the same step. This should be one shared step that both tests use. It should also check that the form really launched the image-selection screen, not just any activity for a result.

Right now SupplyPostTest taps the first cell of the gv_image grid. It then creates a temp "turtle" .jpg holding three bytes, takes the next activity started for a result from the form's shadow, and calls receiveResult on it with RESULT_OK and a "jsonStr" extra that wraps the file path in a JSON array. NewsPublishTest needs the same thing for NewsAddActivity. Copying these four lines into it invites drift, so I'm moving them into TC as pickPicture(Activity), next to the other helpers that hand results back between activities.

While moving it, I'll add an assertion that the started intent's component is ImageSelectActivity. That way a form launching the wrong screen fails here instead of somewhere confusing later. The helper throws IOException because of the temp file. Once it exists, SupplyPostTest no longer needs its imports of Activity, File and Files. Both tests should still end by checking that the stored record carries the picture, and for news that imgUrls has exactly one entry.